The float width/height pair used for group sizing is named `Size2`, which says nothing about what it holds and reads like a second version of something. Rename it to `FloatSize` so callers see that it holds float dimensions. Behaviour must not change.

Today `Size2` is a data class in app.peltedor.group with float width and height and an UNSET sentinel of -1 in both dimensions. It flows through `GroupSizeManager.update`, its observable `peltedorViewSize`, `lastSize`, `ViewParams.size`, `CoverSetting.resolveIconSize` and the custom icon size map, and into the view code here that calls `sizeResolver.update` with the view's width and height. The name hides the fact that the pair holds floats. Nearby, `StoryGroupType2` is also becoming `StoryGroupStyleType`, so this is probably a broader naming cleanup. I rename the class and update every reference instead of keeping `Size2` as a typealias, so only one name stays in use.

In this file that means the import and the one constructor call in the size update. Because it is a data class, equality follows the fields, not the class name, so the `peltedorViewSize != size` check and the zero-size switch to auto sizing still behave as before. Other call sites and any tests that build `Size2` still need a grep. A test should check that UNSET is still -1 by -1 and that passing a size with zero width still sets `autoWidth`.